The screen manager's pause and resume entry points are named backwards. The one called "resume" actually stops the repeat timer and tells the active screen to hide. The one called "pause" shows it again. The screen hooks are named the same confusing way. I want every name to match what the code does, so callers and screen authors stop misreading it. Behaviour must not change.

Today `resumeActive` guards on a live active state with no pending switch. It sets `timerDeadline` to -1 and then calls `onResume(true)`, and the test logs that as ".hide". `pauseActive` calls `onPause(true)`, logged as ".show", and resets `ticks` and `visible` when `resetOnShow` is set. The switch path in paint does the same thing with false: the outgoing state gets `onResume(false)` (".leave") and the incoming one gets `onPause(false)` (".enter"). So each name says the opposite of what the method does. `MainCanvas` hides the canvas through `resumeActive`, which only works because the two inversions cancel out.

I could swap the method bodies instead, but then every caller would silently get the wrong behaviour. I will rename both pairs together and keep the bodies and guards as they are. The hooks become `onHide(boolean paused)` and `onShow(boolean resumed)`. True means a pause or resume, and false means a screen switch. This touches `GameState`, every subclass override (`MenuScreen`, `MenuScreen3`, `IntroScreen`, including the doc comment that names the hook), the two calls in `MainCanvas`, and the test. The test should still require four things. A pause during a pending switch logs nothing. The next paint logs "a.leave b.enter b.paint". `pauseActive` yields "b.hide". `resumeActive` yields "b.show b.paint".